Our source imports and calls ThrowableExtension from the Android desugar runtime package just to print stack traces in catch blocks. That is a build-tool internal, not a library we should depend on. It ties compilation to an artifact the project does not otherwise need. We want every catch block to report exceptions through plain Java, with the same logging behaviour and no reference to that internal class.

In this Bluetooth printer class, the catch blocks around discovery cancellation, writing text, closing the socket and stream, and raw byte writes all call ThrowableExtension.printStackTrace(e). That class is the desugar runtime's helper for suppressed exceptions on older platforms, and probably nothing in our own code needs it. Each call only prints a stack trace. Calling e.printStackTrace() directly prints the same trace and removes the import. Adding a logging wrapper or switching to Log.e would change output and widen the change, so I keep it a one-to-one swap. The catch clauses stay as they are, including the nested try in the finally, and so does the control flow.

The same pattern is in the receiver, popups, activities, adapters, views and the Parcelable beans whose toString builds a JsonObject. Those all get the identical swap and lose the import. Further files probably need it too. Afterwards I'll search the project for any remaining desugar.runtime references so the build does not fail on a missing class. There is little to test beyond compiling and checking that an exception still reaches logcat.